The Robolectric test classes for the start screens are hard to read. Android widget types and the model's IdValue are written out with their full package names at each point of use instead of being imported. The lookup that turns a string-resource name into its text is repeated in long one-liners in the registration-validation and forgot-password tests. The shared test base class and the home test have the same fully-qualified casts. I want the tests tidied so they read cleanly and the resource lookup appears once, with no change to what any test checks.

StartTest has several spots where types appear fully qualified: `android.widget.EditText` for the search box in the business-type list test, `org.brasanex.model.IdValue` when reading the first adapter item, and `android.widget.TextView` three times in the forgot-password helper. None of this is needed, because there is no name clash. The file already imports `android.widget.ListView` and other `org.brasanex` classes. So the fix is to add imports for EditText, TextView and IdValue and to use the short names.

The repeated resource lookup is the larger smell. The registration-validation loop calls `r.getString(r.getResources().getIdentifier(step[2], "string", r.getPackageName()))`. The forgot-password cases do the same thing through `context()`. Both turn a string-resource name held in a test table into its localized text. I'll add one private static helper, `string(String name)`, that does this through `context()` and use it in both places.

Could using `context()` in place of the activity `r` change the result? Resource identifiers and string values are the same across the application and the activity here. Other assertions in this file already compare `context().getString(...)` against alert text from activities, so the switch should not change behaviour. I'm keeping the message argument of `assertEquals` as the raw resource name, so a failure still says which case broke. An unknown name would make `getIdentifier` return 0, and `getString` would then throw. That was already true before, so nothing new is hidden.

The same cleanup belongs in the other test files. In AppTest, the list-selection helper casts to `org.brasanex.model.IdValue`, so it gets an IdValue import and the short name. I'll also drop a stray blank line in its import block. HomeTest casts to `android.widget.TextView` when it fills in the message field, so it needs the TextView import. I won't move `string` into AppTest for now. Only StartTest uses the pattern, and HomeTest resolves strings through `R.string` constants directly, so a private helper is enough.

This is a refactor of test code only, so the check is that every test in StartTest, AppTest's subclasses and HomeTest passes exactly as before. The validation tables should still map each input to the same error string. The search filter should still narrow to "Company" for "MP" and to nothing for "xyz". The forgot-password cases should still hit their expected messages. No new tests are needed.